The SRM-to-Lovibond color conversion is called `brixToSg`, which reads as a sugar-density conversion. Anyone reading the BeerXML extract import or the grain edit dialog gets misled about what it computes. It should have a name that says it converts SRM to Lovibond, with the same results.

In `Recipe`, `brixToSg` computes (value + 0.76) / 1.3546. The grain dialog uses it to derive `ColorL` from SRM, both when SRM is typed in and when it is worked out from EBC divided by 1.97. The BeerXML importer uses it for extract grains, whose color is read as SRM. So the function is really an SRM-to-Lovibond color converter. The Brix name is wrong, and someone could reach for it to convert sugar readings and get nonsense.

I'll rename it to `srmToLovibond` and rename the parameter to `aSrm`. The formula stays exactly the same, and so does the doc note that the result is not rounded. I'm renaming rather than adding an alias because a leftover `brixToSg` would keep the trap. That means every caller must be updated in the same change: the importer's extract case and both branches of `GrainEditDialog`. I should also search the project for any other callers. A test should pin down that `srmToLovibond` still returns the same unrounded values, for example 20 SRM gives about 15.33.